When fetching Facebook photos fails with an exception that carries no message, the failure callback crashes the app instead of handling the error. Such failures should be handled like any other unrecognized failure, without crashing, so users see normal error behavior.

In FacebookPhotosCallback's failure handler, the code calls throwable.getMessage().startsWith("Unable to resolve host") and then switches on throwable.getMessage(). Both assume a non-null message. A Throwable can have a null message, and then startsWith throws a NullPointerException. Even past that check, a switch on a null String throws as well. So a messageless network failure takes down the callback rather than reaching the error display.

I want the smallest fix that keeps the existing branches. I add a null guard before startsWith. For the switch, I pass String.valueOf(throwable.getMessage()), which turns null into the literal "null". That matches no case such as "timeout", so control falls through to whatever default handling the switch already has. That default branch still needs a look to confirm it does something sensible. A test should fail the callback with a Throwable whose message is null and check that no exception escapes. Another test should check that "Unable to resolve host…" and "timeout" messages still reach their current branches.